The DTO classes in app.dict.db compare fields through an unclearly named helper, m_2.a from n.v.c, which says nothing about what it does. Equality checks in WordDto, SenseDto and related classes should use a clearly named, standard null-tolerant equality call, so readers can understand them at a glance.

Right now WordDto.equals checks id directly. It then compares lemma, pron and trans through m_2.a, and SenseDto does the same for definition and pos. From how it is used, m_2.a is probably a null-tolerant equality check, but the name gives no hint of that. I want to swap it for Kotlin's Intrinsics.areEqual, which is the standard null-tolerant equality call, and keep the behaviour unchanged. I could use java.util.Objects.equals instead. But Intrinsics.areEqual is the call the rest of the Kotlin-facing code probably expects, and the project already depends on the Kotlin stdlib, so I'll stay with it.

The class comments matter here. equals tolerates null, but hashCode dereferences lemma and trans in WordDto, and definition and pos in SenseDto. I'm not touching that. The other DTOs that import m_2 need the same import and call change, and then the m_2 import should be gone everywhere. A test should check that equals gives the same result for a null pron on both sides, a null pron on one side only, and differing values.